String constants in GlCapabilityProbe are still resolved through the old Strings decoder, while many other classes are moving to StringDecoder2. The log prefix and the failure message should resolve through the same decoder as the rest of the app. That keeps string lookup consistent and lets the old helper be retired.

GlCapabilityProbe calls Strings.decode in two places. One builds the static logPrefix. The other builds the message passed to DebugLog.log inside the catch-all Throwable handler, which runs while probing GL capabilities through EglEnvironment. The other classes in the migration swap Strings.decode or Strings.get for StringDecoder2 with the same method name and the same two-argument shape. I should do the same here: switch both calls to StringDecoder2.decode. Keeping the arguments identical keeps the change mechanical and easy to review. Rewriting the strings, or adding a local helper, would make this class inconsistent with its siblings.

I need to check how StringDecoder2 is made visible here. If this class shares the unnamed package, no import is needed. If it imports Strings explicitly, that import must be replaced, as in ItemUtils and FAQActivity. I also need to confirm that StringDecoder2.decode returns the same strings Strings.decode did. Otherwise log output changes silently. The try/catch/finally flow, including env.release(), is unaffected. A test should check that reportGlCapabilities still releases the environment, and still logs when the probe throws.